The schedule filter screen is not properly wired up. It should show its title in the toolbar and offer its menu (including reset). Users should be able to pick which meeting statuses the schedule shows and have that choice remembered. With nothing stored, every status shows.

Right now ScheduleFilterFragment supplies its toolbar text by overriding a `title` String property built from `schedule_filter_title`. The base fragment probably now asks for the page title through `getPageTitle()` returning a CharSequence, so I override that with the same string and drop the old property. The fragment is already a MenuProvider and inflates `R.menu.schedule_filter`, but it still has to be registered with a host. The activity is that host. I reach it through a getter around `requireActivity()` rather than a stored field, so it is only resolved once the fragment is attached. Where and with which lifecycle owner it gets registered still needs a look.

The view model reads the saved statuses and treats an empty list as "all". Reset stores every status, and selecting an item toggles it. Statuses are saved in the order of `MeetingStatus.entries`. What happens once the last status is unticked still needs a look, since an empty list reads back as "all". Tests should pin down the empty-means-all start, toggling, reset and the stored order.